When messages are written in mboxrd format, the time in the "From - " separator line uses a 12-hour clock with no AM/PM marker. Afternoon and morning times look identical, so the timestamp is ambiguous. The separator should show the time on a 24-hour clock.

In `writeFromLine` I build the separator as "From - " followed by `message.getDateTimeInternal()`. The value is formatted through `DateTimeValue.format` with the invariant culture and the pattern "EEE MMM dd hh:mm:ss yyyy". The `hh` token is the 12-hour field, and the pattern has no AM/PM marker. So a message received at 15:04 is written as 03:04, and its afternoon time is lost. The fix is to use `HH` for the 24-hour hour. I'm not adding an AM/PM marker, because the asctime-style stamp in a From line is 24-hour with no meridiem. The rest of the pattern, the ASCII encoding and the trailing newline stay the same.

To check: I should confirm that `DateTimeValue.format` treats `HH` as 0–23 the same way the Java-style patterns do. I should also look at whether the base `MboxStorageWriter`, or any reader that parses this line, uses the same `hh` pattern and needs the same fix. A test should write a message timestamped in the afternoon, for example 15:04:05, and assert that the line contains "15:04:05". It should also pin midnight as "00", where `hh` would have given "12".